Several Compose UI tests each repeat the same few lines to find out how many lines a piece of text wraps to. That copy-pasted boilerplate clutters the assertions and makes new layout checks tedious to write. I want one shared way to ask for a text's laid-out line count.

Today ParkingDetailSheetTest and BicycleSharingContentTest each build an ArrayList of TextLayoutResult. They find the node with onNodeWithText, run performSemanticsAction with SemanticsActions.GetTextLayoutResult to fill that list, then read lineCount from layouts.single(). Each test also carries its own imports for these. I'll move this into a single helper in the shared test utilities file in app.start, next to awaitOnMain. It takes the text and returns the line count, and call sites become one-line assertEquals calls.

I'm making it an extension on SemanticsNodeInteractionsProvider rather than on the compose rule type, so any rule or provider can call it. I'm keeping single() on purpose, so a node that reports zero or several layouts still fails loudly. Its doc should say the count reflects the host's font under native graphics. Then the two tests drop their now-unused imports and import app.start.lineCount. Their existing one-line assertions keep covering the behaviour.